The Robolectric tests each carry their own copy of a wait-until-ready loop, and the copies differ: a fixed 20-second shared helper, plus private copies with 60 and 120 second limits. One shared wait with a per-call time limit would remove the duplication and keep timeouts explicit.

Right now the shared helper idleUntil idles the main looper in 50 ms slices, sleeps 20 ms between checks and fails once a hard-coded 20 seconds have passed. GifResultActivityTest and TemplatePathTest don't use it. Each has its own private waitFor that idles the main looper fully, throws after 120 or 60 seconds, and uses its own failure text. Those tests need longer limits than 20 seconds, which is probably why they copied the loop rather than calling the shared one.

I'll replace idleUntil with a shared waitFor in the com.peltator.gif package that takes the limit in seconds as an argument. Every caller then passes its limit. In PurchaseActivityTest, MyRoomActivityTest and GifSelectActivityTest the 20 is written out, so their timing stays what it was. GifResultActivityTest keeps its 120-second limit and its final idle by delegating to the shared waitFor. TemplatePathTest drops its private copy and imports the shared one, so I still need to check what limit its call sites pass. Its old 60 seconds is a candidate.

A test of the helper should pin down two things. It returns as soon as the condition holds. When the limit passes, it fails with a message that names what was being waited for.